The SecondLoad splash never frees its picture. The cleanup runs when the activity stops, not when it ends, and even then it leaves the bitmap in memory. The bitmap should be released once the finished splash is destroyed, so the image memory is actually returned.

Right now recycleBitmap() runs from onStop(), and afterwards splashView is nulled. Inside it, the check is inverted: it calls recycle() only when getBitmap().isRecycled() is already true. So a live bitmap is never recycled, and the whole cleanup does nothing useful. Stopping is also the wrong moment. An activity that is only stopped can come back, and its image view would then still hold a bitmap that should not be dropped yet. Tying cleanup to onDestroy() makes it happen once, at the real end of the activity. Because splashView is nulled afterwards, a second call is harmless.

The fix is to negate the isRecycled() check and move the override from onStop to onDestroy. The cast to BitmapDrawable still assumes the image is set through setImageBitmap. The test should drive the activity with a controller through pause, stop and destroy, then assert that the displayed bitmap isRecycled().